The paged list screens have small readability problems. The item-click handlers cast the adapter's data elements even though the adapter already returns the right type. Some names are misleading: a response parameter is called `msg`, a local variable uses the `m` field prefix, and a violation LiveData field is named after valuations. The wanted outcome is a tidy-up with no change in behaviour, so the list code reads clearly and does not confuse the next person who edits it.

In AccidentListActivity the item-click handler casts `mAccidentListAdapter.getData().get(position)` to `Accident`. Since the compiler accepts the same call without the cast, the adapter's data list probably already yields `Accident`, so the cast adds nothing. `onDisplayResponse` takes its `CommonList<Accident>` as `msg`, which hides what it is. That value is the paged response. It is checked for null, for null rows and for zero rows; on a `LoadType.New` load that shows the empty view, otherwise it stops load-more; it supplies the rows to append; and its `getTotal()` is compared against the adapter's data size.

I am renaming `msg` to `response` everywhere in that method and dropping the cast. I am not restructuring the duplicated null/empty check, because the task is a pure rename and the branch order matters. A `New` load with no rows must show the empty view, not just disable load-more. The same tidy-up applies elsewhere. In VinListActivity I drop the redundant `Vin` cast. In ViolationListActivity the local `mViolation` becomes `violation`, because the `m` prefix suggests a field. In ViolationListModel `mValuationDatas` becomes `mViolationData`. That field is public, so I still need to check every reference across the project compiles after the rename.

Behaviour must stay identical. The empty view still appears only on a first-page empty response. Load-more still stops when a later page is empty or when the total is less than or equal to the loaded count. A regression test could confirm that a total of 25 with a page size of 10 stops after the third page, and that a first-page empty response shows the empty view.